The permission-text mapping in PermissionTexts refers to every string resource by a bare integer such as 2131886150. This covers the permission-to-text table, the secondary-text table, and the separator, comma and "unknown" strings. A reader cannot tell which text each permission gets. The ids are also fragile: once resources are regenerated and the numbers shift, the wrong string, or none, appears in permission dialogs. The mapping should point at named string resources, so the code stays readable and keeps showing the intended text when resource ids change. Which texts appear for each permission and SDK level must not change.

PermissionTexts fills two maps in a static block. permissionTextIds maps permission names to a text id. secondaryTextIds maps some text ids to a secondary description id. Every value is a raw integer. Several permissions share one id on purpose so they collapse to one text after deduplication. Examples are the two storage permissions, fine and coarse location, and the phone group. Further down, the separator appended before a secondary text, the comma between labels and the fallback for an empty list are also fetched through getString with literal numbers.

Literal ids are the problem. They carry no meaning, and they are tied to one particular resource build. Any change to the resource set can renumber them. The code would still compile and silently show other text. The cure is to reference the generated R constants so the compiler resolves the real id. That means adding the import of rs.health.guardian.R, since the class lives outside that package. I won't keep the numbers and add comments naming each string, because comments don't survive renumbering. I also won't build the mapping at runtime with getIdentifier, because that gives up compile-time checking and needs a Context inside a static initializer.

Each number has to map to exactly one name, and the sharing pattern must be kept. 2131886150 becomes common_permission_location everywhere it appears. That includes the pre-S Bluetooth entries, NEARBY_WIFI_DEVICES below API 33, and the secondary-text key on API 31 and 32. 2131886158 becomes common_permission_nearby_devices. 2131886142 becomes common_permission_description and is used for all three secondary values. 2131886159 becomes common_permission_phone, which includes the pre-P call-log fallback. ACTIVITY_RECOGNITION picks common_permission_activity_recognition_api30 or its api29 counterpart depending on whether SDK_INT is at least R. The overlay text common_permission_display_over_other_apps keeps its unconditional secondary entry. The three trailing strings become common_permission_colon, common_permission_comma and common_permission_unknown. The SDK branches themselves stay exactly as they are. Only the values change.

Behavior that looks odd stays as it is. The separator is still appended when there is no secondary text. That is documented in the comment, and fixing it is not part of this task. Because the map keys of secondaryTextIds become R constants too, lookups keep working as long as both sides use the same constant. They do, since the keys come from permissionTextIds values.

The same conversion is needed across the app wherever literal ids appear. PermissionRationale uses them for its dialog title and its granted and denied buttons. The toolbar view models for nickname, height, gender, likes, feedback and cook plan also use them, as do the menu dialog's camera rationale and the color 2131099775 used for menu text. Each needs the R import where it is missing. I still need to check that every chosen resource name exists in the app's strings and resolves to the value the old number pointed at. Duplicate or missing names would fail the build, which is the point.

A test should pin down the mapping as names. For representative permissions, it should check that the returned id equals the expected R.string constant. Cases to cover: storage pair sharing one id, Bluetooth on API 30 versus 31, NEARBY_WIFI_DEVICES on 32 versus 33, call logs on 27 versus 28, and ACTIVITY_RECOGNITION on 29 versus 30. It should check that secondary entries exist only on 31 and 32 for nearby devices and location, and on every level for the overlay text. It should also check that an empty label list yields the unknown string and that labels are joined with the comma string.